The elapsed-time tracker uses generic names like launch, navigate, touch, retry and session that say nothing about which screen or step each timer measures. Reports such as "20001" and "20014" in the browser screen become hard to check. Each timer should be named for the flow it measures, so durations are easy to audit.

In the browser activity's onDestroy, event "20001" reports elapsedSinceLaunch when opened from the new-player guide, and "20014" reports elapsedSinceNavigate when opened from About. MoreActivity calls markNavigate right after opening the About page. So the pairing works, but the names hide it. The same problem runs through the whole timer class. touch is shared by the medical and enterprise qualification forms. retry backs the annual salary field, session backs personal qualification, and key backs the submit-confirm screen. I'm renaming most fields and mark/elapsed pairs in ElapsedTimer for the flow they serve: noviceGuide, aboutUs, qualifyForm, yearSalaryInput, personQualify, submitAffirm and so on. Adding aliases on top would leave two names for each timer, so I'm not doing that.

Because the old methods go away, every caller must move together or the build breaks. That includes any files I haven't opened yet, which I still need to search. Each mark/elapsed pair must stay matched after the rename. I should also check that markNoviceGuide is called wherever markLaunch was. A test should confirm that "20001" and "20014" still read from the same timers as before.